In the PBX extension settings screen, the response callback names its payload parameter `s`, which says nothing about what it holds. Callback parameters across the app should have names that describe their contents, so readers can follow the parsing code without looking up the interface signature.

Right now `onResponse` in `PortActivityPbxSettingTotal` takes `(HttpClient.Request2 request, okhttp3.Request request1, String s)`. Under `PBX_EXTENSION_PARAMS` it passes `s` to Gson to build a `ContactRef` into `settings`. Going by the existing comment, a parse exception is swallowed and `settings` keeps its earlier value, which is null on the first load. I am renaming `s` to `body`, since it is the response text being deserialized, and updating that one use. Behaviour does not change: same types, same parse call, same empty catch. I am not touching the swallowed exception or the null-on-first-load case. Those are separate concerns, and this is purely a naming cleanup.

Other files get the same treatment, for example a dialog click handler's `i` becomes `which`, and a spinner callback's local `type` becomes `candidate`. Java parameter names are not part of the override signature, so callers and the interface need no change. Nothing new needs testing beyond confirming the module compiles and the existing settings load behaves as before.